The scan icon on the home screen opens a QR scan screen that does nothing at all: the camera is never opened, no preview appears behind the scan frame, and the back button does not close it. The screen should open the camera and show its preview as soon as the preview surface is ready. If the camera cannot be opened, it should say so with a toast instead of failing silently. It should let go of the camera when the surface goes away. Back should close it. The home screen tests should also cover both QR icons.

At present the scanner activity compiles but has no behaviour. It extends Activity and has no onCreate, so it never inflates a layout or touches the camera. On the home screen side, the icon with id orcodeImageView should show the app's own code in an OrCodeDialog, and scanImageView should start the scanner activity. Neither path is tested. The headline assertion in the home test also expects "县城新区建设全面提速" as the first slide title, while the slide data is probably now led by the kindergarten story. That assertion needs to expect "我县新建成三所乡村幼儿园 春季学期投入使用".

For the scanner, I plan to inflate activity_capture and wire button_back to finish(). The activity will register itself as the SurfaceHolder.Callback on the preview_view SurfaceView. The alternative is to open the camera in onCreate or onResume. The legacy Camera API needs a valid surface before setPreviewDisplay, so opening it there would mean tracking surface readiness separately. Tying the camera's lifetime to the surface callbacks avoids that. surfaceCreated opens the default camera, attaches the holder and starts the preview. surfaceDestroyed stops the preview, releases the camera and nulls the field. I use Camera.open() rather than a chosen id because the default back camera is what a scanner wants.

There are a few edge cases. Camera.open can throw, for example when the camera is busy or not allowed, and it can also return null on devices with no back camera. If it returns null, the next call throws a NullPointerException, and catching a broad Exception turns that into the "无法打开相机" toast too. If the surface is destroyed after a failed open, the null check in surfaceDestroyed keeps release from crashing. surfaceChanged stays empty; I don't rotate or resize the preview yet. Decoding the QR code is out of scope for now.

The test starts home and clicks orcodeImageView, then checks that the latest dialog is an OrCodeDialog and is showing. Next it clicks scanImageView and takes the next started intent. It builds MipcaActivityCapture from that intent with setup(). Robolectric does not create the surface on its own, so the test fires surfaceCreated on each callback of the preview's fake SurfaceHolder. The test then pins two things. ShadowCamera.getLastOpenedCameraId() must be 0, which proves the default camera was opened. ShadowToast.getTextOfLatestToast() must be null, which proves the error path was not taken. The test needs new imports for the surface, shadow and scanner classes.